The chunk load task does not hand its constructor arguments to the base media chunk in the order the base class expects. As a result the clipped start and end times and the chunk index can end up holding the wrong values, and the extractor may be initialised with wrong clipping bounds. Its own fields also have unclear names, and one of them hides an inherited start time. The constructor should take clipped start, clipped end, chunk index, chunk count and sample offset as distinct, clearly named values and pass them on correctly, so that clipping and next-chunk indexing behave as intended.

At present the constructor takes startTimeUs, endTimeUs, clippedEndTimeUs, chunkIndex, chunkCount, and then an int offsetBase and a long startTimeUs2. It forwards startTimeUs, endTimeUs, clippedEndTimeUs, chunkIndex and chunkCount to BaseMediaChunk. When the load begins, it reads clippedStartTimeUs and clippedEndTimeUs, which are probably inherited fields, and subtracts its private startTimeUs field from them before calling chunkExtractor.init. That field shadows the inherited startTimeUs and is filled from startTimeUs2. getNextChunkIndex returns chunkIndex plus offsetBase.

The cause is probably that the superclass expects clippedStartTimeUs, clippedEndTimeUs and chunkIndex after the start and end times. This constructor has no clipped-start parameter at all, so every value after endTimeUs goes into the wrong slot. clippedEndTimeUs would land as the clipped start, chunkIndex as the clipped end, and chunkCount as the index. The extractor then gets nonsense clipping bounds, and the index that getNextChunkIndex adds to is wrong.

I intend to make the signature mirror the superclass. It will take startTimeUs, endTimeUs, clippedStartTimeUs, clippedEndTimeUs and chunkIndex, then an int chunkCount and a long sampleOffsetUs, and forward the first five directly. The private fields become chunkCount and sampleOffsetUs, so nothing shadows an inherited start time and the names say what they are. getNextChunkIndex becomes chunkIndex plus chunkCount. The init call and setSampleOffsetUs use sampleOffsetUs, and the comments describe the real names instead of single letters. I could just reorder the super call and keep the old fields, but the shadowing startTimeUs would keep inviting the same mistake, so renaming it is worth doing.

The TIME_UNSET sentinel must still pass through unchanged for either bound, and any other value is made relative to sampleOffsetUs. With a clipped start of 5000000 and an offset of 2000000, the extractor should see 3000000. The relative values are only computed when loadPosition is 0, so a resumed load keeps its extractor state. The new signature has the same count of parameters, and the types line up position by position. Existing callers will therefore still compile while their arguments quietly take on new meanings. Each call site needs a look to confirm it passes clipped start, clipped end, index, count and offset in the new order.

A test should build the task with distinct values and check several things. The inherited clippedStartTimeUs, clippedEndTimeUs and chunkIndex should equal what was passed in. getNextChunkIndex should return chunkIndex plus chunkCount, for example 13 for 10 and 3. The extractor should receive bounds offset by sampleOffsetUs, and TIME_UNSET should be preserved for each bound.